The response handling in Dashboard reads poorly because of throwaway local names. The badge counts for cart, chat and notifications are held in `total`, `total2` and `total3`. The map sent when a "notif" push is tapped is called `data2`, even though it sits right next to the push payload `data`. Anyone reading this code has to trace each variable back to its source to see what it means. Please give these locals names that say what they hold, so the badge updates and the notification request can be read at a glance. Behaviour must stay exactly the same.

In the badge-refresh branch, the code reads the first object of each of the "cart", "chat" and "notif" arrays. From each it takes `total_cart`, `total_chat` or `total_notif` with optInt. It sets the matching badge when the count is nonzero and clears the badge when it is zero. The three counts are stored in `total`, `total2` and `total3`, and only the order of those names connects them to their source. In the push-tap handler, the parameter map for `akun/get_notif.php` is called `data2`. It sits right beside the payload object `data`, which makes it look like a second copy of that payload rather than request parameters.

I will name each count after the JSON field it comes from: `total_cart`, `total_chat` and `total_notif`. That ties each variable directly to its key. I will rename the request map to `params`, since it holds a "url" entry and the notification id and is passed to `OkhttpRequester` with request code 3. I considered collapsing the three repeated blocks into a helper, but that changes structure and is more than the task asks for. This pass is only about naming. These are method-local variables, so no other code in the class depends on them. The same kind of cleanup is happening in the other screens at the same time.

The logic stays exactly as it is. A zero or missing field still clears its badge. A missing array still throws before the later badges are updated. The notification request still sends only the url and the id under key 3. A test should confirm that behaviour is unchanged: feed a response with counts such as nonzero, zero and missing, and check which badges get set and which get cleared. Then tap a "notif" push and check that the request carries the same url, the same id and request code 3.